ChargingStartActivity cannot open the charging-end screen. The builder in ChargingEndActivity_ does not accept an order detail under the name the caller uses. Once the start flow has the OrderDetail2 response, it should launch the end screen with it attached and then finish.

Right now the ActivityBuilder inside ChargingEndActivity_ accepts the OrderDetail2 only through setChargeEquipBusinessPolicyEntry. That method puts it under the "mChargeEquipBusinessPolicyEntry" extra key, which is the key the activity reads. ChargingStartActivity calls setOrderDetail(orderDetail) and then a() on this builder, and setOrderDetail does not exist on it. The call site needs to end with start() instead of a(), and the builder has to accept the order-detail name.

I will add orderDetail and setOrderDetail to the builder. Both forward to setChargeEquipBusinessPolicyEntry, so the extra key stays exactly the same and nothing on the reading side needs to change. I prefer this to renaming the existing setter, because other callers may still use it. It also matches the alias style being added to the other generated builders. A test should check that setOrderDetail produces an intent whose "mChargeEquipBusinessPolicyEntry" extra is the same OrderDetail2, and that ChargingEndActivity picks it up.